The discover-page adapters (new encounters, hottest rooms, probably others) size their margins with the `dpZ` extension. They should use the project's shared `dp2px` screen helper instead, so dp-to-pixel conversion goes through one common utility and adapters stop depending on a separate one.

NewEncountersAdapter keeps three lazily computed pixel values, dpStart, dp8 and dp4, built from 3, 8 and 4 with the `dpZ` extension. HottestRoomAdapter does the same for its dpStart. These values probably feed `updateLayoutMargin` when items bind. I want every conversion to go through `dp2px` from `com.ralvevio.live.screen`. So I import it and swap the extension on each lazy value. The constants and the `by lazy` form stay as they are, so the values are still computed once per adapter instance.

I still need to check that `dp2px` returns the same type and rounding as `dpZ`. If it returns a Float or rounds differently, the margin calls could fail to compile or items could shift by a pixel. I also need to search other adapters for leftover `dpZ` uses, and see whether `dpZ` can be dropped once nothing calls it. A simple check is that a known dp value gives the same pixel margin before and after on a fixed density.